The project calls its null-parameter and equality helpers through several different class names: some files use `Checks`, others `Intrinsics`. This class, like many others, goes through `Checks`. The scattered naming makes the code hard to follow and keeps the build from settling on one helper. The goal is for every file, this one included, to use the same null-check helper, with no change to behaviour.

This class uses `Checks.checkNotNullParameter` to guard the key passed to the store path, the string given to the encrypt path and the payload given to the decrypt path. It also uses `Checks.areEqual` to decide whether the cached key still equals `CipherKey.Companion.getEmpty()` and needs loading. Other classes reach the same operations through `Intrinsics`, and there are similar naming splits elsewhere, such as `Companion_2` versus `Companion`. I want a single helper, `NullChecks`, used throughout. I rename each call site in place rather than adding a forwarding alias on `Checks`, because an alias would keep both names alive. I also add an explicit `import o.NullChecks`. It is redundant inside package `o`, but it matches the other files.

I leave the surrounding control flow and the counter arithmetic alone. Only the receiver class of these calls changes. What I still need to check is that `NullChecks.checkNotNullParameter` throws the same exception type on null as the old helper, and that `NullChecks.areEqual` treats null the same way. If either differs, the lazy key load or the early empty-string return could behave differently. A test should confirm three things: a null argument to each guarded method still fails the same way, an empty string still yields the empty `EncryptedPayload`, and the key is loaded only while the cache equals the empty key. The remaining `Checks` and `Intrinsics` users in other files need the same sweep.